The update download service can hang for good. If any part of the multi-part download fails, because the server ignores the range request or the connection drops, the progress loop keeps polling forever, since the downloaded total never reaches the file size. The service also crashes when Android restarts it with no intent, and it leaks connections and file handles when something throws partway through. A failed part should end the progress wait promptly instead of spinning, a restart without an intent should be harmless, and connections and files should always be closed.

Today `onStartCommand` reads `intent.getStringExtra("path")` whenever `flag` is still set. When the system restarts the service it can pass a null intent, and that call then throws a NullPointerException. I'll require the intent to be non-null before clearing `flag` and starting `updateApp`. That way a null restart doesn't use up the one-shot flag, and a later real request can still begin the download.

The hang comes from how completion is detected. `setProgressBar` loops while `downloadSize < fileSize`, and the only thing that moves `downloadSize` forward is `append` calls from the `DownloadThread` parts. A part fails silently in two ways. If the server answers something other than `HTTP_PARTIAL`, the part writes nothing. If an IOException is thrown, it is only printed. Either way the total stays short and the loop never ends. The parts run detached and `download` returns at once, so nothing else notices.

I could restructure this to join the threads or use a latch and an executor. The existing design is built around polling, though, so the smallest honest fix is a shared failure flag. Each part sets it on a non-partial response or on an IOException, and the progress loop also exits when it is set. The flag is written by worker threads and read by the polling thread, so it must be `volatile`. I'll also make `downloadSize` volatile so the poller reliably sees updates. That only covers visibility. Whether the increments themselves are atomic depends on `append`, which is probably synchronized, but I still need to check. If it isn't, volatile alone won't prevent lost updates.

Resource handling needs tightening in both places. In `download` the connection is never disconnected, and if `setLength` throws, which the comment says happens when `getContentLength` returns -1, the `RandomAccessFile` is left open. I'll wrap the whole body in try/finally with `conn.disconnect()`, and close the file in its own finally around the length logic. In each part, the file and the input stream are only closed on the happy path. A mid-read exception leaks both. I'll put the seek and read loop in a try and close the file and then the stream in nested finally blocks, so that a failure closing the first still closes the second. The stream may be null if `getInputStream` throws, so that needs a guard.

There are edge cases to keep in mind. If `download` fails before starting any part, `fileSize` stays 0, or is already -1 when the content length is unknown, and the loop is skipped either way, as the existing comment notes for the 0 case. That path doesn't depend on the new flag. A failed part doesn't stop the other parts, which keep writing. The poller just stops waiting on them. I also need to look at what `setProgressBar` does after the loop exits. If it unconditionally reports completion or tries to install the file, a failed download would be treated as finished, and that path has to check the failure flag before acting on the file.

A test should point the service at a server that returns 200 instead of 206 for range requests, and check that the progress wait returns instead of looping. A second case should drop the connection mid-part and check the same thing, and that the file handles are released. It should also deliver a null intent to `onStartCommand` and assert there's no crash and that a subsequent intent with a path still starts the download.